Unparceling a TransactionHistoryResponse can fail, or come back with broken items and errors, when the parcel crosses into another process or app context. The nested transaction items and the error object should be restored reliably wherever the response is read back.

The Parcel constructor of TransactionHistoryResponse reads the item list with readList and the optional error with readParcelable. Both calls pass source.getClass().getClassLoader() as the loader. That is the loader of android.os.Parcel, which is the framework's boot class loader. It cannot see application classes such as TransactionHistoryItem and ErrorResponse. When the app loader isn't already set up as the default, for example when unmarshalling happens in a different process or through a framework path, finding the Parcelable CREATOR fails with a ClassNotFoundException or BadParcelableException.

The fix is to pass the loader of the class being read: TransactionHistoryItem.class.getClassLoader() for the list and ErrorResponse.class.getClassLoader() for the error. I keep the null-flag byte check and the prepopulated ArrayList as they are. An empty list still comes back empty, and a missing error still comes back as null. A round-trip test should write a response with several items and a non-null error, read it back, and check that it is equal to the original. A second case should cover an empty list with a null error.